TypedValue2 and the other lite message classes beside it call protobuf runtime methods and types through short, unclear names: input.I(), input.H(), CodedOutputStream.h, output.h0, and the nested type GeneratedMessageLite.h_2 with its field a. These do not match the public API of the protobuf runtime the project builds against. The messages should call the runtime's real, documented methods so they compile and encode and decode exactly as they do now.

In TypedValue2 the merge path reads a tag with input.I() and field 1 with input.H(). getSerializedSize adds CodedOutputStream.h(2, value_). writeTo calls output.h0(2, value_). The VISIT case touches GeneratedMessageLite.h_2.a. Going by the tags and how they are used, these map to readTag, readStringRequireUtf8, computeBytesSize, writeBytes and MergeFromVisitor.INSTANCE. Tag 10 is field 1 with wire type 2, which fits a UTF-8 string read. Field 2 is a ByteString, so it is a bytes size and a bytes write. I'll rename each call to its real runtime name and keep the logic as it is: the empty-string and empty-bytes checks, last occurrence wins, the memoized size. Wrapping the runtime behind a local adapter would only hide the mismatch. Calling the public API directly keeps these classes in the usual lite form.

The same renames are needed in Bundle2, Envelope and Header2. Envelope also needs computeMessageSize and writeMessage, and Header2 needs computeInt32Size, writeInt32 and readInt32. The opaque message types may need a shared base built on readTag and parseUnknownField. There may be other uses of the short names elsewhere, which still needs a look. A test should round-trip a TypedValue2 with a non-empty type and value. It should check that getSerializedSize equals the written length, and that empty fields give zero bytes and read back as unset.